The static initializer for the `cling.router` namespace builds each var's metadata map (arglists, line, column, file, and private where present) with a fresh `Integer.valueOf(...)` for the line number. That same number is already stored in a neighbouring constant just above. Each line number ends up built twice, so the stored constant and the map's value can drift apart if only one is edited.

The metadata maps should reuse the already-stored line constants. The resulting var metadata must stay exactly the same. The router, response and process initializers should all follow this one consistent pattern.

Right now `__init0` sets, for each var, an arglists constant and a line constant: `const__15` is `Integer.valueOf(8)`, `const__19` is 11, `const__23` is 31, `const__27` is 34 and `const__31` is 38. It then builds the metadata map for that var with `RT.map`, passing the `:line` keyword (`const__7`) followed by a brand-new `Integer.valueOf(n)` of the same number. The stored line constant is never used in the map that it belongs to. The same holds for `const__12`, the private var taking `[path handler]`, whose map passes `Integer.valueOf(5)`. Its stored line value is `const__8`. I need to confirm that `const__8` really holds 5 before I rely on it, because the preceding setup isn't part of this block.

The problem is duplication, not wrong output. Two expressions encode one fact, so editing one and not the other would give a var a `:line` in its metadata that disagrees with the constant named for it. There is also no reason to box the same value twice when a field already holds it. Response and process have the same shape, and I want them handled the same way: `const__11` through `const__23` in response and `const__15` in process.

The fix is to pass the existing field in place of the inline call: `const__8`, `const__15`, `const__19`, `const__23`, `const__27` and `const__31`. That is how `:column` is already handled, since every map passes `const__10`, the stored 1, rather than a new `Integer.valueOf(1)`. So the line values simply follow the column pattern already in use.

I could instead pull the map construction into a helper that takes arglists, line and a private flag. I'm not doing that, because these initializers are flat, field-by-field assignments, and a helper would break that uniform shape across all three namespaces for little gain. The arglists lists are also duplicated, built once for `const__14`, `const__18` and so on and again inside the maps. I am leaving them alone here so this change stays narrowly about line numbers.

On edge cases: the boxed values are small enough that `Integer.valueOf` very likely returns cached instances already. Identity barely changes, and map equality is by value in any case. Field order matters, though. Each line constant must be assigned before the map that reads it, and in every case but `const__12` it sits directly above. The other entries stay the same: `:private` via `const__4` with `Boolean.TRUE`, `:column` via `const__10`, `:file` as "cling/router.clj", and the arglists vectors. I'll apply the same substitution in response (`const__7`, `const__14`, `const__18`, `const__22`) and in process (`const__14`).

A test should load `cling.router` and check the metadata of `has-child?`, `match-route*`, `initial-context`, `match-route`, `compile-context` and the `[path handler]` var. It should pin `:line` to 8, 11, 31, 34, 38 and 5 respectively, `:column` to 1, `:file` to "cling/router.clj", the expected `:arglists`, and `:private` true only where it was true before. Similar checks on `cling.response`, for `ok`, `ng` and `keep-alive`, and on `cling.process` would confirm the other two initializers still produce the same metadata.